On the news detail screen, posting a comment on a post that already has comments leaves the visible comment count at its old value, even though the new comment shows up in the list. The count should update straight away. The tests should also confirm that the toolbar's up arrow goes back to the main screen.

In NewsDetailActivity, a successful comment submission takes one of two paths. One calls populateComments(). The other, the existing-list case, only calls commentsAdapter.notifyDataSetChanged() before postAnswerToServer. That second path refreshes the RecyclerView but never updates the commentsCountt text view, so the header keeps the old number. The fix is to set that view from commentArrayList.size() in the same branch, right after notifying the adapter. The list is the source the adapter draws from, so the two values can't drift apart. The populateComments path probably already handles the count itself, but I still need to check that.

In the test, after the comment is posted the adapter holds 2 items. At that point I assert that the commentsCount view reads "2" as well. While I'm in the test, I'll also pin down that getSupportParentActivityIntent resolves to MainActivity, so the up-navigation target is covered.